The badge title markup written by MUIBadgeTitleTagImpl uses self-closing div tags for the icon and text. Browsers parsing this as HTML ignore the slash, so the text div ends up nested inside the icon div and the DOM comes out wrong. The title should render as an icon and a text element that are siblings.

The method builds an outer div carrying domID and name, then appends two inner divs written as self-closing, the icon with its inline background-size style and the text, then closes the outer div. In HTML, div is not a void element, so the trailing slash means nothing. The icon div stays open, the text div becomes its child, and the outer closing tag closes only the text div. The outer div is probably left unclosed until the parser recovers. Any script or CSS that expects the icon and text as siblings under dw-mui-badge-title will then get the wrong structure.

The fix is to write explicit closing tags for both inner divs and leave the classes, the style and the outer wrapper as they are. Nothing else in this method needs to change. The quoting caveat about domID and name still applies. A test should render the markup and check that each inner div has its own closing tag, and that both are direct children of the badge title div.